The welfare tab (Frag3) never shows the user how many red packets they hold. The fragment already acts as a view for red-packet counts, and its showMsg(PacketnumModule) callback exists, but nothing requests the count and the callback does nothing. When the tab opens, it should fetch the current user's red-packet count and show it in the header, labelled "我的红包：" followed by the number. Users can then see their balance without going anywhere else.

Frag3 extends RetrofitFragment and already implements RedpacketnumerView, so it has a showMsg(PacketnumModule msg) method, but the body is empty. In onCreateView the only request made is presenterplat.platformactivity(city, 0, 1, 3). So no count is ever fetched, and if one arrived it would be dropped. The header view, view1, already holds views such as iv_game and rl_more, and it is probably where the layout has a tv_packet_num TextView; I need to confirm that id exists in the header layout.

My plan: look up tv_packet_num from view1 next to the other header views and keep it in a field. After the platform-activity call, make a RedpacketnumberPresenter with this as its view and call getRedPacketNumber with the user id. The user id comes from the same preferences object that supplies the city, under "appUserId", defaulting to an empty string. That key matches the one GridcornDetailActivity now reads from the "test" file when calling findGift. I build the presenter inline rather than keeping a field, because the fragment only needs one request per creation. I still need to check that getRedPacketNumber takes a string user id.

In showMsg, set the text to "我的红包：" plus msg.getNumber(). The TextView is assigned in onCreateView before any request goes out, so the callback should find it set. If no user id is stored, an empty id is sent, and how the server handles that still needs a look. A test should check two things: opening the fragment requests the count with the stored appUserId, and a delivered PacketnumModule renders the labelled number in the header.